The string and list helpers in AtyUtils have names that say "empty", but the code treats a true result as "has content". Every reader must mentally flip each check. The names should match what the helpers actually return, with no change to how the app behaves.

Every caller reads these helpers as "not empty". In the connection callback, a bound device is matched only when it.sn passes isStringEmpty and equals formatedAdr. On resume, it[0].dictValue is read right after isListEmpty(it) passes, which only makes sense if the list has items. Other callers follow the same pattern: loading an avatar, reading memberList[0], adding item.items. So the helpers probably return true for content that is present, and the names are simply wrong. I could fix the helper bodies to match their names instead. That would force me to invert every call site, including the already-negated ones in showEmpty and HealthReminderActivity, and one missed spot would silently flip behaviour. Renaming keeps each condition's logic exactly as it is.

The AtyUtils definitions themselves still need the rename. Every other caller in the project needs a look too, since the old names will no longer resolve. Negated uses like !isStringNotEmpty(selecktTtime) keep their meaning under the new name. Nullable arguments such as it?.userList?.avatar still need to count as empty. A test should pin that down: false for null and empty input, true for non-empty strings and lists.